The voucher-to-journal booking builder is hard to read because it is full of casts that do nothing: values already typed as DynamicObject are cast to DynamicObject again, and results of getString, getDate, getDynamicObject and typed map lookups are cast to the type they already have. These casts clutter the booking, bank-check-flag and source-bill lookup logic and trigger redundant-cast warnings. Please clean them out of the whole class so the code is easier to follow and review. How journals are booked, validated and matched to source bills must not change in any way.

The builder turns vouchers into cash journal entries. Along the way it reads the source bill's entity name to look up the bank check flag field in map, pulls paydate, expectdate, feepayer or paytime from cas_paybill and cas_agentpaybill bills, checks the voucher period end date against the cash organisation's start period, joins bank check flags from several source bills, and loads cas_paybill, cas_recbill, cas_agentpaybill and cas_exchangebill with the field lists from JournalSyncHepler.getFields(). All over these paths the code wraps values in casts that match their declared type, such as ((DynamicObject) bill).getDate(...), (Date) startPeriod.getDate("begindate"), (String) voucher.getString("id") and (DynamicObject) info.getDynamicObject("settletype").

Each of these casts is a no-op. bill is already used as a DynamicObject without a cast, for example in bill.getString(value), so casting it again adds nothing. The unchanged line String value = map.get(entityName) in the second block shows that map yields String without a cast, so the cast in the first block is redundant too. getString, getDate and getDynamicObject already return String, Date and DynamicObject. The other lookups probably have typed generics as well: getFields() looks like a map of String to String, vouchersDaps looks like a list of DynamicObject, and vouchers is streamed with DataEntityBase::getPkValue, which suggests DynamicObject elements. I still need to confirm those declarations, because dropping a cast on a raw type would break compilation.

I am only removing casts, in every spot they appear, and not restructuring anything. The code does tempt a bigger cleanup. The block that reads pdDate, avdDate and feepayer for cas_paybill and cas_agentpaybill appears twice, and the four load blocks for the bill types are nearly identical. Folding them into shared helpers would be a real refactor touching booking behaviour, and it would make this pure-noise cleanup hard to review. A change that only drops casts can be checked line by line for equivalence, so I leave the structure as it is.

Behaviour is unchanged, including the edge cases. A cast of null to a reference type never throws, so removing casts changes no null handling. The bill != null guard, the orgInit and startPeriod null checks, and the chained voucher.getDynamicObject("period").getDate("enddate") all behave exactly as before. No cast here narrows a type, so none of them could ever have thrown ClassCastException, and removing them does not hide any failure. The string concatenation that builds keyString produces the same text with or without the (String) cast. The lambda e -> e.getDynamicObject("sourcebilltype") still yields a List<DynamicObject>.

Nothing else has to change. Method signatures, the field strings passed to BusinessDataServiceHelper.load, the log messages, the ResManager resource keys and the error texts all stay as they are. BaseDataHelper.isSettleTypeCash keeps getting a DynamicObject. The only outside dependency is the typing of getFields(), map and vouchersDaps, which the compiler will enforce.

For verification, the main check is that the class compiles with no new warnings; that proves each removed cast was redundant. Beyond that, the existing booking paths should produce the same journals: a voucher whose source is a cas_paybill should still get paydate, expectdate and feepayer. A cas_agentpaybill source should still get paytime. A voucher with several source bills should still get a comma-joined bank check flag. Vouchers whose period ends before the organisation's start period, or whose organisation has no start period, should still be rejected with the same messages.